The activation-after-login handler no longer compiles against the reworked auth-manager domain. The user reference now exposes its ids through getter-style accessors, and the session context hands out its auth data under a different accessor. The handler should follow these APIs and keep behaving as it does today.

The handler reads the user and list ids from startedEvent.userReference() with userId() and userListId(). It resolves the user through userLocator.findById(...).orElseThrow(), which throws NoSuchElementException for an unknown user before any event is applied. It then calls loginAs on context.authSession(), passing the key, the login name, and a phone or email that is null when the contact is absent. The sibling activation handlers are moving to getUserId()/getUserListId() and context.getAuthData(), so this handler has to follow. Otherwise the module breaks.

I'm only renaming the calls, not reshaping anything, so the lookup, the orElseThrow, and the handling of a null telephone or email stay as they are. I should check that getAuthData() still offers loginAs with the same parameters. A test should confirm that an unknown user still throws before any session change, and that a missing telephone still reaches loginAs as null.